Several places build empty namespace-aware DOM documents by repeating the same DocumentBuilderFactory setup. These include the JAXB marshalling in SOAJAXBContext and the SOAP handler and sender. The construction of namespace-aware document builders should live in one place, so that every caller behaves consistently and any future parser configuration only needs to be made once.

Today SOAJAXBContext's marshalling path creates a fresh DocumentBuilderFactory, turns on namespace awareness, and builds an empty Document before marshalling into it. SOAPHandler and SOAPSender repeat those same three lines. If anyone later wants to tune the factory, every copy would have to be found and kept in step, and a forgotten setNamespaceAware(true) would quietly break namespaced marshalling. I'm putting a newDocumentBuilder() method on the existing DOMUtil singleton, which already handles DOM lookups, rather than creating a separate helper class or caching one factory in each caller.

The new method still creates a new factory on every call. That avoids thread-safety questions around sharing a factory. It throws ParserConfigurationException, and the surrounding catch of Exception here already wraps that into SOAException. In this file the javax.xml.parsers import goes away and the DOMUtil import comes in. A test should check that the returned document is namespace-aware and that marshalled elements keep their namespace URI.